In the history recipe list, choosing a different form filter can leave the list unable to load further pages once an earlier query has hit the end. Results from an older search can also replace the list after the user has typed new keywords. Both should be fixed.

When a form is picked from the filter popup, the callback calls finishLoadMore and finishRefresh on the refresh layout. The code and page are then reset before queryHistory. If the previous filter had already marked the layout as having no more data, nothing clears that flag, so paging stays blocked under the new filter. Calling resetNoMoreData in that same callback, next to finishLoadMore, fits there because a new selection starts a fresh page-1 query.

In the response observer, the data is applied for non-assistant users whenever it arrives, even if the search box text has changed since the request went out. I plan to compare keywords, which is probably the term the response belongs to, with the trimmed text of etSearch. On a mismatch the observer returns early. It returns only after hideLoading, finishRefreshing and isUseEmpty, so the loading UI still settles. Tests should cover paging after a filter switch and a response that comes back late after the text changed.